The test that reads the history calendar's day colours in the clock-jobs suite depends on Robolectric's native graphics mode. It renders the calendar into a real bitmap and samples one pixel a little left of each day's centre. That ties the test to native rendering support and to exact pixel placement, so it can break or not run where native graphics aren't available. It also fails whenever a label or anti-aliasing lands on the sampled spot. I want the test to learn which colour the calendar gives a day without rasterising anything, and without the native graphics mode annotation.

Right now dayColour works out how many rows the month needs from the cell of the last day. It draws the whole calendar view into an ARGB_8888 bitmap and reads the pixel at (w·col + w/2 − 0.3·min(w,h), h·row + h/2). The offset is meant to land inside the day's circle but away from the centre, probably to avoid the number text. All of this needs the class-level @GraphicsMode(NATIVE). Without it the bitmap isn't really painted, and the reading only means anything if the geometry and offset match what the view draws.

I'd rather record what the view asks to draw than look at the rendered result. I'll pass calendar.draw an anonymous Canvas subclass that overrides drawCircle. When a circle's centre lies within one pixel of the target cell's centre (w·col + w/2, h·row + h/2), I keep paint.getColor() in a one-element array and return that. This is probably how the calendar marks days, since the old sampling offset was scaled to the cell size. It still needs a look to confirm the view really draws each day's marker with drawCircle centred in the cell. If it used drawOval or a path, nothing would be caught. I'll keep the one-pixel tolerance because of float rounding in the view's layout math. If several circles hit the same centre, the last one drawn wins, which matches what painting over would show. Days with no circle give 0, which the callers need to accept as "no marker".

After this the Bitmap and GraphicsMode imports aren't needed and Paint is. The class comment should describe reading what the calendar draws, not its drawing. The assertions that use dayColour stay the same. They should keep telling checked-in days apart from other days by colour, now without relying on native rendering.